The story picture preloader does not build against the project's real types. It imports classes under an `unnamed` package that has no clear meaning, feed types (`FeedState`, `ContentSection`) that do not match the home domain model, and a `Size` from the purchases domain. It also sets request fields that do not fit an image request: the URL goes into `extra` and the size into `retryPolicy`. The preloader should take the home feed, find its STORIES components, and queue one image load per story block at screen size on the app's shared image loader. That way story pictures are warmed up before the user opens them.

At present `extractPictures` walks `feed.items` and matches on `it.section` against `ContentSection.STORIES`. For those entries it flattens every story's blocks into their `picture` strings. `loadPicture` builds the request with `StateBuilder` and puts the picture into `extra`, so the URL never becomes the request's data. It wraps the screen size in `RealSizeResolver` and assigns that to `retryPolicy`, then enqueues through `ImageLoaders.get(context)`. Whatever those unclear names resolve to, the request does not say "load this URL at this size." The feed side also uses names that do not match the home domain, which exposes `Feed` with `components` and a `ComponentType`.

I'll move to Coil 3 directly. `ImageRequest.Builder(context)` gets `data(picture)` and `size(SizeResolver(Size(Dimension(x), Dimension(y))))`, and `SingletonImageLoader.get(context)` enqueues the request. That is what the existing `Dimension`/`Size`/resolver shape already points to, so there is no reason to wrap it in another layer. The feed walk switches to `feed.components` and `it.type == ComponentType.STORIES`. `preloadPictures` takes a `Feed`, and its callers will need a look so they pass that type.

For non-positive screen dimensions, the early `return` inside the inline `apply` still leaves `loadPicture` before anything is built or enqueued, which matches the doc comment. I'm dropping the `Preconditions2.fail` calls, so a zero or negative size now just means no preload rather than a reported failure. `getScreenSizeInDp` stays as it is. Tests should pin down three things. First, only STORIES components contribute, with one URL per block of each story. Second, each request carries the picture as data and the screen width and height as its size. Third, a zero or negative width or height enqueues nothing.